Volley requests across the app pass the HTTP method as the bare integer 1. Readers have to rely on scattered comments like "method 1 is a POST request" to know what it means. The method should be named explicitly so each call site reads clearly without those comments.

In this activity, requestBalance builds a StringRequest with the literal 1 as its method, followed by the ApiUrls url, onBalanceResponse and onVolleyError. Above it sits a comment explaining that 1 means POST. Volley defines that value as Request.Method.POST. Using the constant keeps the request a POST, so getParams still becomes the form body. It also makes the comment pointless, so I drop it.

I need to add the com.android.volley.Request import here. The same literal appears in many other fragments, activities and an adapter, including LedgerFragment, ChangePasswordFragment, DthPlansFragment and CreateUserFragment. Each of those needs the same substitution and import. Where a comment references method 1, I reword it (in UserListFragment2 and ComplaintsActivity) or remove it. No test is needed, since behaviour does not change. At most, a check could confirm that the balance request still goes out as POST with its parameters.